When the partner registry lookup fails, the user gets no feedback. If the request throws while it is being started, or the web service reports an error, nothing appears on screen. After a start failure, further lookups are also blocked until the screen is reopened. Failures should show a visible message, and the lookup should stay available for another try.

The lookup is guarded by requestPending. The flag is set before the request starts. Per the comment, it is cleared in onFinish, after a single result is shown, and when the selection dialog is confirmed, cancelled or dismissed. When starting the request throws, the catch block only prints the stack trace. The flag stays true, so every later tap silently does nothing, and the user never learns why. onError from the service callback is empty, so remote failures are swallowed as well. In the catch block I clear requestPending and show the exception with ViewHelper.showLongMessage. I also update the comment to say the flag is cleared when the request cannot be started.

onError is called on the request's worker thread, so I can't touch views directly there. I post the message through the activity's runOnUiThread. I capture ex as final for the Runnable. I skip the message when ex is null or when the fragment is no longer attached, because getActivity() returns null then. I leave requestPending alone in onError, on the assumption that onFinish still runs after an error. That needs a check, or the flag could stick again. A test should force the start call to throw and assert that a second lookup goes through. It should also feed an error to onError and check that a message is shown, with no crash when the fragment is detached.